On the auto check screen, the status label sometimes skips a stage. When the screen's update arrives after the progress counter has already moved on, the stage text never appears. Each stage's label should show reliably, however late the update runs, so users see what the check is doing.

As I read it, AutoCheckProcessActivity advances a progress field off the main thread and posts UI updates that set auto_txt_progress_status. The label probably changes only when progress equals an exact stage value at the moment the posted work runs. If the main thread is slow and progress has already moved past that value, the check fails and the stage text is skipped. Matching exact values is the fragile part. I would rather pick the label from the range progress falls in, or from the value captured when the update is posted. That way a late update still picks the right stage, and a later stage never falls back to an earlier label.

The test launches HomeActivity and clicks home_rel_auto_mode to open the check. It waits in real time until progress reaches 30, capped at 15 seconds, then idles the looper so the late updates run. It asserts the status reads "Detecting...", which pins the behaviour where the main thread lags behind the counter. The later stage boundaries and the final state still need a look for the same exact-match pattern.